The emoji widget classes run through an in-house `emojicompat.EmojiSupport` wrapper rather than the real androidx emoji2 `EmojiCompat`. So emoji transformation in text views depends on a layer that may not match the library state the app actually configures. Transformed text should come straight from the app's configured `EmojiCompat` instance.

`EmojiTransformationMethod.getTransformation` first applies the wrapped original method. Then, if the source is non-null and `EmojiSupport.get().getLoadState()` is 1, it returns `EmojiSupport.get().process(source, 0, source.length())`. Otherwise it returns the source unchanged. The wrapper mirrors `EmojiCompat`'s API, so the fix is to import `androidx.emoji2.text.EmojiCompat` and call `EmojiCompat.get()` directly. The load-state check and whole-string processing stay as they are. Another option is to keep the wrapper and only point it at `EmojiCompat`. That still leaves two sources of truth, and the rest of the package is dropping `EmojiSupport` in favour of `EmojiCompat` anyway.

Sibling classes need the same swap: the text watcher, input filter, input connection, filter updater and text view delegate. The key listener should move to `EmojiCompat.handleOnKeyDown`. One thing to note: `EmojiCompat.get()` throws if nothing is configured. That probably matters only where a caller reaches this path without a configuration check, and I still need to confirm it. A test should check that text is processed only when the load state is 1. It should also check that a null source passes through untouched.